This promotion/ad utility class has accumulated lint warnings and confusing code. Parameters are misspelled ("sence", "defultLanguage"), a reflection local is named like a class and uses a raw type, and the version check compares against a bare 28. There are redundant null checks, single-use temporaries, and a singleton lookup whose result is discarded before a static call. Clean these up so the code reads clearly and the IDE stops flagging it. Nothing observable may change: ad, language, sharing, notch detection and version-code behaviour must stay the same, and existing log messages must keep their exact text.

This is a readability and lint pass with no intended change in behaviour. The warnings fall into a few groups: misspelled parameter names, temporaries that are used once, a raw reflective type, a magic SDK number, a null check that can never fail, and an expression statement whose result is thrown away. I'll fix each one in place. I won't restructure anything, because callers across the project depend on these static entry points keeping their names and signatures.

The renames are the simplest part. The parameter of adCanShow, showRewardedVideo and showHitTopRewardedVideo becomes scene, which matches showAd, already using that spelling. In changeLanguage the second parameter becomes defaultLanguage. These are parameter names only, so Java call sites are unaffected. I'll leave the string literals "defultLanguage:" and "sence:" in the log calls exactly as they are, because someone may be filtering logcat on that text. Changing log output is a separate decision from renaming a variable.

In closeTuiaDobber, the bare call to NativeUtil.getInstance() comes just before NativeUtil.closeTuiaDobber(adType), which is invoked statically. The result is discarded, so the line looks dead. Before I drop it, I still need to check whether getInstance has an initialisation side effect that closeTuiaDobber relies on, such as lazily creating the native bridge. If it does, that dependency should move into NativeUtil rather than sit here as an unexplained call. I expect it doesn't matter, since the other methods in this class call getInstance() themselves whenever they need the instance.

The local cleanups are mechanical. canShowFamilyGamesCard returns the CMPPromotion result directly instead of storing it in canShow first. The package-existence check calls GameApp.mContext.getPackageManager() without copying the context into cont, and it stays inside the same try, so a missing package still lands in the catch and leaves exsit false. In the share intent, f is the result of new File(imagePath) and can never be null, so the check reduces to exists() and isFile(). The Uri from Uri.fromFile(f) is passed straight to putExtra.

For the Huawei notch check, the local currently called HwNotchSizeUtil reads as if it were the class itself. I'll rename it notchSizeUtil, type it as Class<?> to remove the raw-type warning, and rename the Method to hasNotchInScreen. The invoke call still receives the same arguments, so behaviour stays as it is now. In the vivo check, threadClazz has nothing to do with threads, so it becomes ftFeature. The getVersionCode branch compares SDK_INT against Build.VERSION_CODES.P, which equals 28, so the boundary is identical and the >= comparison is kept.

There is very little to test because nothing observable should move. The useful things to pin down are these: adCanShow and showRewardedVideo pass the scene argument through unchanged. changeLanguage still stores key_lan and clears IxvoTecSDK.isVideoCanshow only when CMPPromotion.changeLanguage returns true. The installed-package check returns true for an installed package and false for a missing one or null. Sharing with a nonexistent image path still sends a text-only intent. Finally, the version-code branch flips at exactly API 28, same as before. A quick device run to confirm closeTuiaDobber still works without the prior getInstance call would close the one open question.